The deposit/withdraw apply screen no longer compiles. The summary-account-info and withdraw calls no longer come back typed as the results the background tasks declare. The code should build again, with the same network behaviour and the same success and failure handling.

In DepositWithdrawApplyViewModel, two ApiTask overrides of doInBackground return repository.getSummaryAccountInfo() and repository.applyWithdraw(amount) directly. They declare ApiResult<DepositWithdrawInfoDTO> and ApiResult<WithdrawRespDTO>. The repository's declared return types probably became looser, such as raw or less specific, so the compiler rejects these returns. Many other view models and activities hit the same mismatch, so the fix has to be applied at every such call site across the project.

I could retype the repository and API layer instead. That touches shared service signatures used across modules, so I'll cast each result to the expected ApiResult type where it is returned. The cast is unchecked: generics are erased, so a wrong payload type would only fail later, when onSuccess reads the data. A test should confirm that both tasks compile. It should also check that a successful response still reaches onSuccess with the expected DTO, and that failures are still routed the same way.